The club detail image slots in the observer still size and configure their Glide requests through a helper that lives in the ads/video bridge package, under a name that suggests video player state mapping. Image loading for the analytics icons and the join presenter icons has nothing to do with ads or video, and this dependency makes the code confusing and ties the screen to an unrelated module. Move these calls to a Glide-focused helper whose name says what it does. Loading behaviour stays the same: same 3:2 sizing, same options, same targets.

Right now the observer's cases for the analytics block and the join presenter block handle the ten club detail images the same way. For each image it checks the URL, makes the view visible, and builds a request with Glide.with(activity).load(...). It creates a fresh ImageRequestOptions and passes the view, the numbers 3 and 2, the options and the request to VideoPlayerStateMapper.loadResizedImage. The result is cast to RequestBuilder<*> and loaded into the same view. When the URL is missing, the else branch sets the view to GONE. Across the two blocks that makes twenty identical call sites, iconImage1 to iconImage10 and icon1 to icon10. In both blocks, detailImageFileUrl10 goes to the view numbered 2.

The trouble is where the helper lives and what it is called. VideoPlayerStateMapper is imported from app.ads.bridge, but at these call sites it only decorates a Glide request for an image view. Anyone reading the file would expect video state handling. The import also ties this observer to the ads package for no real reason. I want these calls to go through GlideRequestHelper.applyOptions from the glidehelper package, which names what the call actually does.

I'll leave the signature and call shape alone: view, 3, 2, options, request, with the result still cast to RequestBuilder<*> and followed by .into(view). I also considered collapsing the twenty blocks into a loop over (url, view) pairs. That would shrink the file, but it mixes a structural refactor into what should be a pure relocation, and the URL-to-view mapping is deliberately irregular, with the tenth URL feeding slot 2. Keeping each block as it is makes the review a mechanical rename and avoids breaking that mapping. The visibility toggles and null checks stay where they are.

The cast is the main edge case. If applyOptions returns a RequestBuilder, as the existing code expects of loadResizedImage, the cast holds. If it returns the request unchanged or a supertype, the cast could fail at runtime, so I need to check the helper's declared return type. The 3 and 2 arguments probably mean an aspect ratio or size hint. I need to confirm that applyOptions reads them the same way and doesn't swap width and height. The `!!` on outboundActivity.club is unchanged, so nullability behaves as before.

Outside this file, GlideRequestHelper.applyOptions has to exist in glidehelper with a compatible signature. Other callers of VideoPlayerStateMapper.loadResizedImage probably need the same migration, and I should search for them before deciding whether the old entry point can go. Once this file no longer uses the import, it can be dropped. The new import sits among the app.* imports. It compiles fine there but will probably need reordering if a lint rule enforces import order.

A test should check that, for a club with some detail URLs set and some null, each matching view becomes VISIBLE and gets a load targeted at it, and the rest become GONE. It should include the check that detailImageFileUrl10 lands in iconImage2 and icon2. A unit test on applyOptions should confirm it returns a RequestBuilder carrying the 3:2 sizing for a given view, so the cast and resize behaviour match what loadResizedImage produced.